The toast calls across the contacts code pass duration as bare integers: 0 for short messages such as "no app found" and 1 for error toasts. Someone reading a call cannot tell what the number means without looking up the helper's signature. Every toast duration argument should state its intent by name, and what the user sees should stay the same.

In the click handler, the dialer and contacts-launch branches catch ActivityNotFoundException and call com.bumptech.glide.d_2.toast with R.string.no_app_found and 0. For any other exception they call showErrorToast with 1. These literals are probably the Android toast durations, with 0 as short and 1 as long, which matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in those framework constants and import android.widget.Toast. I'm not adding constants of our own, because the framework ones are what the helpers most likely forward to Toast.makeText, and reusing them keeps the values identical. Before I finalize, I should confirm that d_2 really treats this argument as a Toast duration.

The same literals appear in ViewContactActivity, WrapperHolder (including toastMessage), VcfExporter, ContactFiles and VcardImportTask, so each of those files gets the same substitution and import. Two integers look similar but are not durations and must stay as they are: the request code 1 passed to startActivityForResult, and the 12 passed to ContactTaskLambda. No behaviour test is needed beyond confirming that each toast still shows at the same length. A grep for helper calls that still pass 0 or 1 catches any remaining spots.